The cart's listener interface, ShoppingCartListener in com.ralvonex.inf, has a name tied to the shopping cart. What it actually carries is an item's checked state changing. The name should say that, so the fragment, the adapter and any other users read clearly and the contract is not seen as cart-only.

Right now ShoppingCartFragment implements ShoppingCartListener, along with SwipeRefreshLayout.OnRefreshListener and ShoppingCartAdapter.SectionOperate. ShoppingCartAdapter takes a ShoppingCartListener in its constructor and keeps it in mChangeListener. The field name already says "change listener", but the type name hides that. I'm renaming the interface to ItemCheckChangeListener in the same package and keeping its methods as they are. That makes this a pure rename with no change in behaviour. I won't add a second, generic interface next to the old one, because two names for one contract would only confuse readers.

Everything that imports com.ralvonex.inf.ShoppingCartListener has to switch over. That includes the interface file, the fragment's import and implements clause, and the adapter's import, field and constructor parameter. I'll search the project for any other implementers or callers. No new test is needed. The check is that the project compiles and the existing cart tests still pass, with item check toggles still reaching the fragment through the adapter.